The LDAP search in LDAPConnection never closes the NamingEnumeration returned by context.search, whether the loop finishes normally or a NamingException is thrown. Repeated searches during batch loading can tie up server-side cursors or connection resources. Each search's results should be released once the search is done.

The search method builds SearchControls, calls context.search, and walks the NamingEnumeration into a Hashtable. Any NamingException is wrapped in a BatchLoaderException. The enumeration is never closed, so it relies on being exhausted or garbage collected to free its resources, and on the error path it may be left part-read. To close it in every case, I declare results as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where context.search itself throws. I catch and ignore any NamingException from close. Otherwise a close failure could mask the BatchLoaderException already being thrown, or fail a search whose data has already been gathered into out.

Closing results from within the catch instead would miss the normal path. A nested try would mean repeating the close in two places. The returned Hashtable and the exception wrapping stay as they are. A test should use a mock DirContext and check close in each of three cases: called once after a normal search, called once when hasMore or next throws mid-iteration, and when search throws (no close attempted, and the original error still comes through as BatchLoaderException).